The shared base class behind our bound function references, the type that DispatchFunction2 and ReferenceInvoker extend and that remembered callbacks are cast through in MainContent, has a meaningless name. When reading the splash, login and home-screen composition code, you see casts like "(Consumer) (d62) rememberedValue" and can't tell what the value is supposed to be. The base type should carry a descriptive name, and every place that extends it or casts to it should use that name. Behaviour must stay exactly the same.

In MainContent, the composition code remembers callback objects such as DispatchFunction2 instances and then casts them twice. They go first to the base reference type d62, and then to the functional interface the callee expects. This happens when passing the splash dispatcher to Launcher.splashScreen and the account event consumer and the Google sign-in supplier to LoginScreen.render, while the values handed to homeLocal.provides and accountLocal.provides, whose results go to LocalProviders.provideAll, are cast only to d62. The name d62 says nothing about the role of the type. From the subclasses it is plainly the common parent of bound function references that dispatch on an id.

I am renaming that base class to BoundFunctionReference and updating every reference to it. I am not dropping the intermediate casts. The provides calls probably take the base type rather than Consumer or Supplier, so removing the inner cast could change which overload or generic type is chosen. Keeping the cast chain with only the name changed is the narrowest move. Nothing else in this file changes. The remember and update logic, the composable lambda key -1055287377, the flags passed in, and the 56 changed mask all stay as they are.

The rename has to reach every subclass. DispatchFunction2 and ReferenceInvoker already extend d62 and will extend BoundFunctionReference. Other subclasses and casts elsewhere in the project still need a search so that no reference to the old name is left. DispatchFunction2 is also touched for its ee9.S launch calls, which become CoroutineComposeHelpers.S, so that helper's rename probably goes along in the same sweep. The ambiguous one-letter-and-number names nearby, such as mg6, ca6 and ya, I am leaving alone for now to keep the scope bounded. A clean compile is the main check, because any missed reference fails at build time.

Since this is a pure rename, the tests should pin behaviour, not structure. One check is that the splash retry still launches the load job only when loadJob is null. Another is that the login screen still receives a Consumer and a Supplier that invoke the view model targets. A third is that the home composition still provides the same view-model-bound reference and account-bound value through the locals. Existing UI or unit tests around these screens should pass unchanged.